The `RetrofitManager` import sits at the very top of the import block, above the `android.*` imports and out of order with the other `com.yt.lantianstore` imports. The same misplacement shows up in several activity classes. I want it in its normal sorted position so IDE "optimize imports" stops producing noisy diffs.

Right now this fragment imports `com.yt.lantianstore.net.RetrofitManager` directly under the package line, ahead of `android.app.Activity`. That is probably left over from an earlier bulk edit that prepended the import to each file instead of merging it into the block. It compiles fine, but it breaks the grouping the rest of the block follows. Every later reformat would move it and add unrelated churn to reviews. The fix is to drop the top-of-file copy and put the single import where the sort order wants it: after the `mvp.presenter` imports and before `util.SpaceItemDecoration`.

I'm moving the import, not removing it, because the class probably still uses `RetrofitManager`, so there must be exactly one copy. This changes import placement only, so behaviour stays the same.

The same fix applies to the Kotlin activities under `activity` and `activity.factory`, which have the same stray first line. In `FactoryAddGoodActivity` I'm also tightening the image-count checks on `imgGoodlist` and `imgGoodDetailslist` from `<= 3` to `< 3`.

There is nothing behavioural to test for the import move beyond a clean build with no duplicate-import warnings. A test for the count change should check that no photo dialog opens once a list already holds three images.